When the app goes to the background during voice recording, the recording is cancelled, but the record view stays in its recording state. Its stop callback may then keep or send audio that should be thrown away. Also, dropped record views keep receiving host lifecycle events, which can touch a view that is gone. Backgrounding should leave the view idle, and a dropped view should get no further lifecycle events.

In onHostPause the manager calls onEndAudioRecord(true), which probably cancels the current recording. It never resets mChatAudioRecordView, so the view still believes it is recording. When the view's own stop callback fires later, it may find a recording it thinks it should keep. I'll set the view to AudioStatus.STATUS_IDLE right after the cancel, though onDropViewInstance does it before its cancel. The order matters. If I reset before the cancel, a callback triggered by onEndAudioRecord could see an inconsistent state. Resetting afterwards means any later stop callback finds nothing to keep.

The manager registers itself as a lifecycle listener, probably when it creates the view, but onDropViewInstance never unregisters it. Later onHostPause and onHostResume calls would then act on a dead view. I'll remove the listener through the view's ThemedReactContext, with a safe cast in case the context is some other type. Tests should check two things. First, pausing mid-recording leaves the view idle and sends no audio. Second, a dropped view gets no further host events.